When a user changes filters quickly on the gourmet list screen, several list requests can be in flight at once. Replies can arrive out of order, so a slow reply for an older filter may replace the results of the newest one. The list then shows restaurants that do not match the current filters, and tapping an item opens the wrong place. The list should always show the result of the most recent filter choice.

Right now httpGet builds the params and calls RequestUtils.ClientGet. In onMySuccess it clears GElist and refills it from whatever JSONArray arrives. Nothing ties a reply to the request that produced it, and requests are neither cancelled nor ordered, as the existing comment admits. A late reply for an earlier filter therefore overwrites a newer one. The item click handler reads GElist.get(position), so a stale list also sends taps to the wrong id.

Cancelling the older HTTP call would need support from RequestUtils that I would have to check for first. A simpler fix fits inside this activity. I'll add an int field, listRequestSeq, and increment it on every httpGet call. Each call captures its value in a final local. When a reply arrives, it returns early unless its captured value still equals the field, so only the latest request can touch GElist. Both httpGet and the callbacks probably run on the main thread, so a plain int is enough. I should still check that NetCallBack delivers on the UI thread.

An edge case: if the newest request fails, an older success is still dropped, so the list keeps its previous content. That is acceptable. I'll update both comments to say this.

A test should fire two requests, deliver the second reply first and the first reply after it, and check that GElist holds the second reply's data.